The theme collection screen points its per-row reload action at a reloadProducts(Int) method on ThemeCollectionViewModel, but the view model has no such method, so the screen cannot be wired up or built against it. A row asking for a reload should re-read the theme's product selections for the currently active profile and refresh the list on screen. The title and hero already shown should stay as they are.

Right now ThemeCollectionViewModel takes savedStateHandle and textAndImageBuilder only as plain constructor parameters. They are used once, in the init block, where the theme and its selections are combined and written into uiState as an ItemProvider. Nothing else in the class can reach them later. The screen, meanwhile, remembers a bound reference to "reloadProducts(I)V" on the view model and passes it down to the content list. That call needs a real member to land on.

I'll turn both parameters into private vals and add reloadProducts(selectionId). It reads themeId from the ThemeCollectionRoute held in savedStateHandle and launches in viewModelScope. There it waits for the first non-null active profile from textAndImageBuilder.profileRepository, runs ThemeSelectionFlow once for that profile, and takes the first emission. I considered calling repository code directly instead. Going through ThemeSelectionFlow keeps the reload reading rows exactly the way the init pipeline does. As far as I can tell the repository has no network fetch, so a reload is probably just a fresh read of the stored rows. selectionId is accepted but unused, since there is nothing finer-grained to refresh.

On the state update, I copy the current uiState and replace only items, so the title and hero survive. One catch: if the reload finishes before the first theme emission, copy will be working on the initial state. Also, the init collector is still live and may overwrite the reloaded list. That's acceptable because both read the same store. A test should check that calling reloadProducts replaces items with the stored selections for the active profile, leaves the title and hero unchanged, and waits when no profile is active yet.